Two UI tests, StartTest and GameTest, each carry their own copy of the same screen-polling loop, which waits for a pixel to turn white before asserting. This duplication is error-prone. The wait should live in one shared place in the phone test helper and be reused by both tests, with the same timing and assertions as today.

In StartTest, after pressing OK and waiting for MainGameCanvas, the test works out the bottom-banner row from the small proportional font height. It then calls Phone.screen() and polls up to 50 times, sleeping 100 ms each time, until pixel(120, bottomBanner) is 0xFFFFFF, and finally asserts the colour. GameTest does the same thing for pixel (120, 10). The two loops are identical apart from the coordinates. Any change to the timeout or the sleep would have to be made twice, and the next test that waits for a banner would copy it again.

I'm moving the loop into Phone as a static method that takes x, y and the expected rgb. It redraws until the pixel matches or the attempts run out, then returns the final pixel value. Returning the value instead of asserting inside Phone keeps assertEquals in the tests, so a failure still reports the colour actually read. It also keeps Phone free of JUnit. The method throws InterruptedException, which both tests already allow through `throws Exception`. The timeout and polling interval stay the same, so both tests should pass or fail just as they do now.